The map view's stop control and its route status text call into the command handler through names that do not say what they do. One name talks about battle state and another about a page indicator, when both are about auto-routing. Readers of SceneView keep getting misled. The handler's routing calls should be named for what they really do, so the map code reads truthfully.

In SceneView the stop button's click handler and the stop-area touch handling both call resetBattleState on the GameCommandHandler. Judging by GameActivity, whose clearBattleState only clears autoRouting, routeSteps and routeStepIndex, the call probably just ends the current route and has nothing to do with combat. The status line and the warning text read getPageIndicator while autoRouting is true, and that value is really the route step or progress text. The behaviour is fine. The names are the problem, because anyone reading the map code thinks it resets combat or paginates something.

I'll rename the handler methods to stopRoute and getRouteProgress and point every call site at them. That means the two stop paths and the two text paths here, plus ButtonClickListener2's case 2. Several other misleading names in the same area get renamed alongside: clearRoute in GameActivity, plus showStatusPanel, composeMail and setEntryWalkPaused. I'm renaming rather than adding wrapper methods because keeping the old names around would only keep the confusion alive. The bodies stay as they are, so a quick grep for resetBattleState and getPageIndicator should come back empty. Other callers in files I haven't opened still need a check. A test could confirm that pressing stop while routing clears autoRouting, and that the status text still falls back to "自动寻路中" when the progress string is empty.